In the paged-list fragment, the check after a successful load that decides whether the list is exhausted is hard to read. It fetches the result's count twice and never says that a missing or empty count is treated as zero. The check should be clearer and documented, without changing how loading behaves.

When a page loads successfully, the fragment hands the result to handlePageResult. It then calls adapter.setLoadState(1, true) if result.getRetinfo().getCount() is empty or parses to a value of zero or below. The condition calls the same getter chain twice in one expression, so it is easy to misread. It also does not explain why an empty count is treated like a zero count. I will read the count once into a local variable and test that variable. I will also add a short comment saying that a missing or empty count counts as zero. BaseRecyclerViewActivity probably has the same rule, but I still need to check that the wording matches.

This is a readability change only. TextUtils.isEmpty still guards the parse, and the <= 0 comparison and the setLoadState(1, true) call stay exactly as they are. The else branch is untouched. A test should pin down that a null count, an empty count, "0" and a negative count all set the load state to 1 with true, and that a positive count leaves the load state alone.